PushHelper compares the SDK level against the bare number 29 before it turns on bubbles and DND bypass for its notification channels. The magic number hides which Android release is meant. The checks should state the release by its platform name so readers and lint can verify the gate, with no change in behavior.

In PushHelper, three notification channels (channelV2, channelV3 and channelSubscribe) are set up the same way. Each one calls setAllowBubbles(true) and setBypassDnd(true) only when Build.VERSION.SDK_INT >= 29. The comment says these are API 29 calls, but the number alone does not say which release that is, and someone could mistype it in one of the three copies. The other modules in this cleanup have the same problem: bare 30, colour-code and camera-index values, and state numbers. They are being moved to named constants at the same time.

Build.VERSION_CODES.Q equals 29, so swapping it in keeps the `>=` boundary exactly where it is. Devices on API 28 and below still skip these calls. I could pull the bubble/DND block into a shared helper, but that is a separate refactor, so I'm only changing the three conditions. No test can sensibly exercise this at runtime. What matters is that all three channels keep the same gate and that lint's NewApi check still accepts the guarded calls.